The inmate-list task copies the first inmate's ID, first name, last name, NameAndID and facility ID into VariableContainer, casting the same element to JPayUserInmate five times. The casts appear redundant, clutter the assignments and probably trigger redundant-cast warnings. I want these assignments to read plainly, with no change to which values are stored or how the result is handled.

After the reply is parsed into a VectorJPayUserInmate, the code reads element 0 five times. Each read wraps get(0) in a cast to JPayUserInmate before taking aInmateID, aInmateFirstName, aInmateLastName, NameAndID and iFacilityID. The collection is a dedicated inmate vector, so its get probably already returns JPayUserInmate, which would make the casts noise. I still need to confirm that return type, because dropping the casts only compiles if get is typed that way. No other file should need to change. I could hoist get(0) into a local variable, but I'm keeping the scope narrow and only removing the casts.

Behaviour should stay exactly the same. Only the first inmate is used, and the fixed maxSumOfAgency of 1000f and the reset of selectedPaymentCategory to None stay untouched. With an empty list, get(0) behaves the same with or without the casts, so that path does not change. A test should feed a reply with one or more inmates and check that the five VariableContainer fields match the first inmate's values.